Every view model casts its context to LifecycleOwner, and sometimes to Activity, before binding a request. A wrong context only fails at runtime with a ClassCastException. The context should be typed so these calls compile without casts and mistakes surface at build time.

Today PickUpGoodsViewModel loads the box order goods list with bindToLifecycle(context as LifecycleOwner). The same unchecked cast is repeated across the login, search, main, webview, order and box detail view models. BoxDetailViewModel also casts to Activity? for PayTask. The cause is that the base view models probably expose context as a plain Context, so every caller has to assert the owner type by hand. I would rather tighten the context type in ActivityViewModel and FragmentViewModel once, probably to an activity or fragment type that is a LifecycleOwner. Then bindToLifecycle(context) and PayTask(context) type-check directly. A shared helper that casts would only hide the same runtime failure.

Each caller then drops its cast, and unused LifecycleOwner and Activity imports go away. The HomeGoodsFragmentViewModel comment should say the request is disposed when the fragment's lifecycle ends, and I need to check that fragment view models really bind to the fragment. Other callers still need a look. A test should pin down that each request is still disposed when its owner is destroyed.